In HorizontalListViewAdapter1 the local variables are named as if they hold an AQI, `aqi` and `aqi1`, but they actually hold the item's average reading. The same misnaming runs through the sibling adapters. This makes the colour-band code misleading to read and maintain. The names should reflect the value they hold, and behaviour should not change.

At present the adapter reads `item.getAverage()` into a String named `aqi`. It shows "0" when that string is empty. Otherwise it rounds the parsed value for display and parses it again into `aqi1` to pick a colour: ≤55 is green, then up to 150, then up to 250, and anything else falls to red. The names suggest an air-quality index, but the value is simply the average. The other adapters do the same with highest and lowest readings, using names like `aqi0`, `aqi1` and `aqi2` interchangeably for strings and doubles. That makes it easy to confuse which variable is the raw string and which is the parsed number.

I am renaming the string to `average` and the double to `averageValue`, and using the matching highest/lowest naming in the sibling adapters. This is a pure rename. The thresholds, colours, the double parse and the catch path all stay exactly as they are. Behaviour should be identical, so the existing band edges at 55, 150 and 250 and the empty-string case are what a quick check should keep confirming.